The Player test harness leaks bottle-item state between launches, so a test that saves and then reloads user data can pass or fail depending on what ran before it. The status description of a game layer also hides whether the stage is stopped. Both should be reliable for the new save/restore tests.

Player resets a set of static singletons to null before each launch and restores a few flags like UserInfo.bSoundState and CVibratorManager.bIsVibeOn. UserInfo.listBottleItemInfo is not touched, though. It is a static collection, so it keeps whatever entries and states an earlier launch put in it. A test that sets a bottle item to BOTTLEITEMSTATE_GET, saves, and relaunches would then read the stale in-memory entry instead of what the load code rebuilds. I clear the list during reset rather than nulling it, because other code probably expects it to exist. I still need to check that loading refills it from scratch.

The state description for a GameLayer currently prints only the stage and nSceneMode. After the home button is pressed mid-stage, bGameStop is the key fact. I append " stopped" when it is set, so assertion messages and logs show the pause. Tests should pin down that user data survives a restart and that home stops the stage until play is pressed.